The countdown banner at the top of the settings detail panel is wired to the wrong views. The code writes the minute and second digits into fields named like title, subtitle, price and hint, and it hides and styles the toolbar's `root`. The banner should show the remaining time one digit per box. Its gradient, click handling and hiding should apply to the banner's container, so the timer reads and behaves correctly.

Right now, when `shouldShowCountdown()` is true, `SettingsFragment` applies the gradient and click listener to `binding.toolbar.root`. Otherwise it hides that root. The countdown listener writes the first and last characters of `minutesUntilFinish` and `secondsUntilFinish` into `titleText`, `subtitleText`, `priceText` and `hintText`. Those names look like a generic toolbar layout, not the countdown banner the code means to drive. The included layout's binding probably exposes its own container and digit boxes: `clRoot`, `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`. The likely cause is that the binding references were never updated to match that layout. I'll point each write at the matching digit view. Gradient, click, the `else` GONE path and `onFinish` will use `clRoot` instead of `root`. Renaming the layout IDs to the old names would just keep names that mislead.

The digit logic stays as it is. `first()` and `last()` mean a one-character string like "7" fills both boxes with "7", as the existing comment says, and I won't change that here. I still need to check that the included layout really declares those IDs and that `clRoot` is the view that should carry the gradient. A test should confirm each box gets the right digit for input like "07"/"45". It should also confirm the banner container is hidden both when the countdown is off and when `onFinish` fires.